Opening a worksheet record's detail screen can touch the view off the main thread. When the member permission lookup finds a role of entity type 3, the view is told about that role from inside the background step of the request, before the permissions arrive. The view should receive both the role and the permissions on the main thread, and nothing should reach the view after the screen has been destroyed.

Today getMemberPermission fetches the summary roles for entity type 3, and inside the flatMap it picks the first role whose entityType is 3, calls mView.loadSummaryRole with it, then requests that role's permissions. The chain is composed with applyAsySchedulers after the flatMap, so the flatMap body probably runs on a background scheduler. That means loadSummaryRole is called off the main thread, which risks UI-thread violations. The subscription is also not tied to the presenter's lifecycle, so onNext can call mView.loadRolePermissions after the fragment is gone.

I'd rather not touch the view inside the operator at all. I keep a one-element array, loadedRole, captured by both the flatMap and the subscriber. The flatMap only records the matching role. onNext, which runs on the main thread, passes it to loadSummaryRole before loadRolePermissions. This keeps the single request as it is and needs no extra observeOn or hop. Adding bindToDestroyEvent to the chain stops delivery after destroy, so neither view call fires late.

There is one edge case. When no role of type 3 exists, the permissions are still requested with empty ids and type 0. loadedRole stays null and loadSummaryRole is skipped, the same as before. On error, neither view method is called now, whereas before loadSummaryRole could already have run. That seems acceptable. A test should check three things: both view calls happen on the main thread in role-then-permissions order, loadSummaryRole is not called when no type-3 role exists, and nothing reaches the view after the destroy event.